The Dropbox authenticator screen is written against class and method names such as `com.dropbox.a.a_2`, `b_2`, `h()` and `e()`. These are unclear and do not read as the Dropbox client library's public API, so the screen is hard to follow and probably does not build against that library. It also relies on the backup screen to supply any previously stored key and secret, and that screen has nothing to offer.

The authenticator should use the library's named session, key-pair and token types. On success it must keep returning the key and secret to its caller under the extras "ACCESS_KEY" and "ACCESS_SECRET". When keys are already saved, it should reuse them instead of asking the user to log in again.

Right now `DropBoxAuthenticator` holds a `com.dropbox.a.a_2` wrapper around a `com.dropbox.a.a.a_2` session. The logic itself is sound. `startAuthentication` builds a session and checks whether it is already linked. If it is not, the activity starts the login flow. If it is, the activity reads the token pair and finishes with `RESULT_OK`, putting the key and secret in "ACCESS_KEY" and "ACCESS_SECRET". `createSession` builds an app key pair and uses the APP_FOLDER access type. It adds an access token only when stored keys exist. `onResume` checks whether authentication succeeded, finishes it, and hands back the same two extras. The trouble is that every type and call goes through opaque names like `h()`, `a()`, `b()`, `e()` and `tokens.a`. Their meaning is unclear, and they probably don't match what the client2 library exposes.

I want the code to use the library's own vocabulary:
- `DropboxAPI<AndroidAuthSession>` for the wrapper and `AndroidAuthSession` for the session.
- `AppKeyPair` and `AccessTokenPair` for the key pairs.
- `Session.AccessType.APP_FOLDER` for the access type.
- `isLinked`, `startAuthentication`, `getAccessTokenPair`, `authenticationSuccessful` and `finishAuthentication` for the calls.
- `key` and `secret` for the token fields.

I'm not restructuring the flow or moving to the newer core SDK that `NewDropboxBackupActivity` uses. This screen has its own caller contract, and the narrowest fix is a one-to-one renaming that keeps the branching and extras exactly as they are. In `onResume` I type the tokens as `TokenPair`, which is enough because only `key` and `secret` are read. The `IllegalStateException` catch around `finishAuthentication` stays.

`createSession` calls `DropboxBackupActivity.getStoredKeys(this)`, but that class currently says it has no members of its own. I need to add that static method there. It will read "ACCESS_KEY" and "ACCESS_SECRET" from the private "db_preferences" preferences. It returns both values as a two-element array, or null if either one is missing. The null contract matters because `createSession` uses null to decide whether to build the session without a token. Returning a half-filled array would produce an `AccessTokenPair` with a null member. I'll also update that class's javadoc, since it will no longer be memberless.

The extras naming has one edge case. The comment in `startAuthentication` says the caller reads both keys by name and that they must match `onResume`. Both paths keep "ACCESS_KEY" and "ACCESS_SECRET", and the stored-keys reader uses the same names, so a round trip through preferences should line up. The newer backup flow in the test stores "ACCESS_TOKEN" instead. That is a separate path, and I'm leaving it alone. `onResume` still only acts when `session` is non-null, so the first resume doesn't read a result before authentication has been started.

For tests, the stored-keys reader should be pinned for three cases:
- both values present returns them in key-then-secret order;
- only one present returns null;
- neither present returns null.

For the authenticator, I'd seed "db_preferences" with a key and secret, start the activity, and assert that it finishes with `RESULT_OK` and the same two extras. With empty preferences, it should launch the login flow instead of finishing. A build against the client2 library is itself the first check that the renamed calls resolve.